In LoanProductService, the insert and update methods name their parameter LoanProduct, the same as its type, and the insert Javadoc @param tag matches that. This reads like a class reference, breaks lower-camel-case convention and confuses generated docs and IDE hints. The parameter should follow normal Java naming.

Right now insert(LoanProduct LoanProduct) and update(LoanProduct LoanProduct) use a parameter named exactly like its type. The insert Javadoc repeats the capitalised name in its @param tag. Inside any code that uses that name, it looks like a static reference to the class, which is misleading. I will rename the parameter to loanProduct in both signatures and fix the @param tag to match. Leaving the Javadoc alone would create a mismatch that doc tools would flag. Parameter names are not part of a Java method's binary or source signature, so callers and implementations keep compiling unchanged.

This is part of a wider naming cleanup. Other interfaces have similar fixes, such as the misspelled ordderNo and a queryRecord parameter named recordCountIn. Implementing classes may still use the old capitalised name. They compile either way, but they are worth a look for consistency. There is no behaviour to test here; the check is that the build and the Javadoc generation run without new warnings.